The device's web-admin address is written out as a literal in many places: the connection-check thread, the setting tasks, the Xunlei handlers and others. Changing or reusing it means hunting down every copy, and a missed copy silently talks to the wrong host. The address should be defined once and used everywhere from that one place.

Right now the connection-check thread inside BaseActivity builds its WebParameterManage with a hard-coded device URL string. That same literal is repeated in ScanApListService, SetWebSettingTask, GetWebSettingTask, MainActivity, CheckIntenetTask, DeviceMountCheck, DateSync and XunLeiHandle. XunleiBindingActivity passes the bare host twice. There is nothing wrong with the value itself. The problem is duplication: the copies already differ in form, since XunLeiHandle appends an explicit ":80" and the binding activity uses no scheme. An edit to one copy would easily miss another.

I'll put the base URL in a single constant, UDiskHost.URL, in com.dm.NetWork, and have every WebParameterManage constructor take it. XunLeiHandle will build its request by appending the cgi path to that constant. Dropping the explicit port there should be harmless because 80 is the default for http. For XunleiBindingActivity, which needs the bare host, I'll parse the host out of the URL rather than keep a second constant, so the two can't drift apart. I need to check that android.net.Uri is imported there. A test should confirm the URL is built correctly, ends with no trailing slash so that path concatenation stays clean, and that the parsed host is non-null.